When deleting selected contacts from the contacts list, each contact is removed from the device, but it stays visible in the list until it is reloaded. Deleted contacts should disappear from the list right away in all three deletion paths.

In each deletion loop, the fragment walks an iterator over the selected contacts. For each one it calls the content resolver's delete on the contact's uri and decrements deletedCount (the third loop decrements first), then removes the entry from the iterated collection and calls notifyDataSetChanged on contactsAdapter. The iterated collection is probably the set of checked contacts, not the adapter's backing list. So the notify call redraws an unchanged contacts list, and the deleted rows remain. The fix is to also remove each contact from contactsAdapter.contacts right after the resolver delete, in all three loops. I am not reloading from the provider, because the loops already notify once per contact.

Removal from contactsAdapter.contacts relies on equality. I still need to check that contact objects compare correctly, and that the property is a mutable list. A test should delete a selection and assert that the adapter's item count drops by the number deleted, in each path.